SkyScreenDialog and several sibling dialogs refer to unclear names such as androidx.fragment.app.b_2 and androidx.appcompat.app.c_2.a_2 with calls like .b(...). These are not the AndroidX public API, so the code is hard to read and probably does not build against the real libraries. The dialogs should use the standard AndroidX dialog classes and keep their current behaviour.

Right now SkyScreenDialog extends b_2. Its onCreateDialog inflates the layout and calls loadMachineName(0), which starts the factory/type/name cascade. It then returns new c_2.a_2(getContext()).b(inflate).b(). The same .b name is used twice with two different meanings, which makes the call unreadable. From how it is used, the class must be a DialogFragment, the builder must be AlertDialog.Builder, the first call must attach the view, and the second must create the dialog. BaseListDialog, NearByNameDialog, CheckFinishDialog and CashPhotosShowDialog follow the same pattern, so they should map the same way.

I will change the imports and the superclass to DialogFragment. The return becomes AlertDialog.Builder with setView and create. I am not adding alias classes with the old names, because that would keep the unreadable names alive. The cascade, the click handling and getContext() stay the same. Other files need the same treatment, including the RecyclerView and loader names in CashPhotosShowDialog and FinishFragment. A test should check that the dialog shows the inflated view and that choosing in the first spinner still loads the next level.